When the example session is built from the bundled exemple.csv asset, the session file may fail to be created, and the code carries on as if nothing went wrong. The user should hear an error notification, and the example session should not be filled in after such a failure.

Right now crearSessio in SessioExemple gets a fresh SessioModel, calls creaArxiu and ignores whatever it returns. It then opens exemple.csv through MainActivity.activity.getAssets() and starts reading records. If the file could not be created, the records probably go into a model that has no backing file, and nobody is told. creaArxiu appears to report success as a boolean, so the simplest fix is to check that result where the call is made. I don't want to start throwing exceptions from the model for this.

On failure I'll call SoiVeuControlador.notifica with R.string.error_en_crear_arxiu and return early, so the asset is never opened. That string resource needs to exist in every locale, or I add it. I should look at other creaArxiu callers, since they might ignore the result the same way. A test should force creaArxiu to fail and check two things: that the error text is spoken, and that no records from the example are loaded.